The mean-concentration label in the log-linear method input panel is updated through a cast to BasicLabel. That cast is redundant and brittle. The label text should update directly without a cast, and the shown text should stay the same whether or not a baseline is set.

The method in MethodInputPanelLogLinear that refreshes the label checks whether baseLine is greater than zero. If it is, the label gets an HTML string with the mean-concentration prefix, the baseline value and "µg/m³". Otherwise it gets the plain "MethodInputPanelLogLinear.Lbl.MeanConc" message. Both branches cast enteredConcentrationLB to BasicLabel before calling setText. That suggests the field is declared as a broader type, or the cast was left behind. I want to call setText directly. That only compiles if enteredConcentrationLB is declared as a type that has setText, probably BasicLabel or a JLabel subtype, so I need to check the field declaration and where it is built, and change them if needed.

The text in both branches stays the same, including the zero and negative baseline case, which still uses the plain label. A small test should set a positive and a non-positive baseline and check the label text in each case. No ClassCastException risk remains.